The recordings list misbehaves in two ways. When several recording files share the same last-modified time, sorting them can be inconsistent and may even crash, because the ordering never treats two files as equal. Also, in multi-select mode the toolbar's select button shows the wrong label: with everything checked it still says "select all", and otherwise it says "clear all". The list should sort reliably, newest first, and the button should offer the action that actually makes sense.

Both comparators in this activity, the one in listRecordPaths and the second one further down, compute the negated difference of lastModified values and then return 1 when it is positive and -1 otherwise. A difference of zero therefore gives -1 in both directions, which breaks the Comparator contract. With TimSort under Arrays.sort this can cause an unstable order or an IllegalArgumentException saying the comparison method violates its general contract. The existing comment even notes that equal times compare as -1 both ways. Returning Long.signum of the negated difference keeps the newest-first order, gives 0 for ties, and stays symmetric. I leave the null guard in the second comparator alone, and the stale part of the comment goes.

In the item-click handler under CHOICE_MODE_MULTIPLE, the title for menu_records_select is inverted. When CheckableUtils.isAllChecked reports every record checked, the button should read clear_all, and in every other case select_all. I swap the two string resources so the label matches what the next tap will do. Whatever handles the tap on that menu item probably decides its action separately, and I should check that it agrees.

The fallback that scans the record directory when no "sdfaf" extra arrives should call FileUtils.getRecordDirectory, which is probably the current name of the helper. I should confirm that every other caller uses that name. A test should sort files with identical modification times without throwing and get 0 for ties. It should also check the label after toggling the last unchecked record and after unchecking one.